The a-cards part of the app (the flashcard deck, the learn-session configuration and the learn plan) is not connected to the app's dependency-injection component. Its activities and fragments are marked as injection entry points, but the component does not know them. So opening these screens fails, or leaves their tracker, repositories and view-model factories unset. The goal is for LearningCardActivity, LearnSessionActivity, LearnPlanActivity, ConfigurationsFragment and LearnPlanFragment to get their dependencies like the other screens do, so the flashcard and learning-plan features work end to end.

In DaggerApp_HiltComponents_SingletonC, the activity component implements the builder entry points plus BaseActivity_GeneratedInjector and ActivitySplash_GeneratedInjector. It injects ActivitySplash with the tracker, prefs, quiz database and quiz repository providers. The fragment component implements only FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint and passes getHiltInternalFactoryFactory through to the activity component. None of the a-cards classes appear anywhere in it.

The need comes from the a-cards screens becoming entry points. LearnSessionActivity now extends Hilt_LearnSessionActivity instead of ArchActivity, and LearningCardActivity already extends Hilt_LearningCardActivity. Those base classes cast the component to the screen's own injector interface when they inject. The component does not implement those interfaces, so the cast probably fails at runtime, or the @Inject fields stay empty.

I will make the activity component also implement the injector interfaces for LearningCardActivity, LearnSessionActivity and LearnPlanActivity. The fragment component will also implement them for ConfigurationsFragment and LearnPlanFragment. I will refer to these classes by fully qualified name and mark the block with an "a-cards" comment, so the feature's wiring stays together and the import list is left alone.

Each screen gets only what it needs:
- LearningCardActivity gets the tracker provider plus an assisted factory for LearningCardsViewModel. That factory is built from the application, quiz repository, quiz service client, HTTP client, prefs and tracker providers.
- LearnSessionActivity and LearnPlanActivity seem to add no injected fields beyond the base class. I could generate a members injector for each, but reusing BaseActivity_MembersInjector.injectTracker with trackerProvider.get() is enough. That still needs confirming against the classes.
- ConfigurationsFragment gets the tracker and a LearnSessionViewModel factory built on the learn-unit repository and tracker.
- LearnPlanFragment gets the tracker, quiz repository, learn-unit repository and a LearnPlanViewModel factory built on the two repositories.

There are a few edge cases. SingletonCImpl must really expose learnUnitRepositoryProvider, quizServiceClientProvider, httpClientProvider and applicationProvider, and I still need to check each one. Every inject call that sets a view-model factory builds a new factory-provider chain. That is fine because the underlying singleton providers are shared, but it means a view-model factory is not cached across screens. The two thin activities get the tracker eagerly through get(), while the others receive the provider; that matters only if tracker creation is expensive. The fragment injections live in FragmentCImpl, so these fragments have to be hosted by entry-point activities, which is probably true for LearnSessionActivity and LearnPlanActivity.

Other code has to line up with this. The *_GeneratedInjector interfaces, *_MembersInjector classes and view-model *_Factory / *_Factory_Impl types referenced here must exist with matching signatures. LearnSessionActivity and LearningCardActivity move from ColorUtils.hexColor to the hexColor extension. LearningCardActivity observes isFirstCard as a property. The card pager also needs its supporting pieces: the CoverFlow page transformer, PagerContainer, and the FragmentLcBinding and ViewYesNoBinding classes.

A test should launch each of the three activities and host each of the two fragments. It should assert that they start without a class-cast failure and that the tracker and view-model factories are non-null after onCreate or onAttach. For LearningCardActivity and LearnPlanFragment, it should also check that the view model obtained through the factory gets the expected repositories.